The bottom chooser dialog and the other dialog classes (the update dialogs and the confirm dialog) put `!!` after every `window` access and every `findViewById` lookup. With the SDK and Kotlin setup the project now builds against, these are probably flagged as unnecessary non-null assertions, which adds warning noise and hides real nullability problems. Clear these assertions so the dialogs build cleanly. Behaviour must not change: same transparent background, same bottom placement and animation, same cancel handling, same 320dp cap for long lists, and same titles and update-button states.

In `BottomDialog`'s inner dialog, `init` sets a transparent background and the `action_sheet_animation` style on `window`. It inflates `bottom_choose_dialog`, wires `bcd_cancle` to `dismiss()`, adds a `LineDecoration` to `bcd_recycler`, and positions the window through `mWindow.attributes`. `setItems` attaches an `ItemAdapter`. When there are more than 7 items it fixes the recycler height at 320dp converted to pixels. `setDialogTitle` writes into `bcd_title`, and the item adapter fills `cell_bcd_item`. Each of these dereferences uses `!!`. My reading is that `window` and the typed `findViewById<T>` results now come in as platform or non-null types, so the assertions are probably redundant and reported as such.

The fix is to drop `!!` only at those sites and leave every other line alone. I'm leaving `FBApplication.app()!!` in the density calculation. Its nullability comes from the app class, not the framework, and the `FBApplication.INSTANCE!!` and `getInstance()!!` calls in the update dialogs stay for the same reason. I'm also keeping the explicit `helper.convertView == null` early return in the adapter, because that null check guards something different. Adding `?.` instead of removing the assertions would silently skip setup when a view is missing. That is worse than failing loudly, so plain dereference is the right call.

One edge case matters. If a lookup does return null, for example a layout ID mismatch, the crash becomes a plain NullPointerException instead of an assertion failure. The failure mode is effectively the same. `setItems` and `setDialogTitle` call `findViewById` on the dialog itself, which works because `setContentView` runs in `init`. The same cleanup applies to `UpdateDialog`, `UpdateDialogBuilder.UpdateDialog` and `ConfirmDialogBuilder.ConfirmDialog`. The rest of the project still needs a look for similar sites.

A test should check four things. The dialog shows at the bottom with its animation. Cancel dismisses it. With 8 items the recycler height equals 320dp in pixels, while with 7 it is untouched. The title text is set.